RechargeEmptyFragment passes bare numeric resource IDs for its layout and its status bar color. That makes the code hard to read. It also breaks whenever resource IDs are regenerated. It should refer to these resources by name, the same way the other profile and receipt fragments are being updated.

Today onCreateView inflates its layout with the literal 2131558521. Later the status bar is tinted with WindowUtils.setStatusBarColor(view, 2131100424, window), but only when the fragment has an activity and that activity has a window. Those integers are build-time aapt values. They mean nothing to a reader. If the resource table is reordered or the build changes, they can silently point at the wrong layout or color, or at nothing. The child-view lookups probably already use R.id names, so the numbers stand out.

I'll replace them with R.layout.fragment_recharge_empty and R.color.primary_color. The other fragments map 2131100424 to primary_color, so I'm using the same name here. This file needs the app's R class in scope, so I should check its imports, as LogoutFragment needs one added. I also need to confirm that the fragment_recharge_empty layout exists. Behaviour should stay the same. A quick inflation test should confirm that the binding builds and actionButton still gets its click listener.